The stock detail header reads the stock model through old accessor names: the pre-settle price and text, the current price text, the change value, and the trade amount for the highest-field text. The surrounding screens and handlers are moving to one set of names on the stock model and the quote fields. The header should follow that set, so it shows the price, change and turnover values the model now holds in those places. Otherwise the header drifts from the rest of the detail screens and probably stops building once the old names go away.

Today the header's no-trade branch shows no_data when getPreSettlePrice() is 0.0F, and getPreSettleText() otherwise. The normal branch sets the price text from getCurrentPriceText() and switches to the smaller font_super_largest size once that text is 7 or more characters long. It builds the change text from getChangeValue(). It colours against getCostPrice(), but futures products use getPreSettlePrice() instead. Further down, the highest text formats fields.getTradeAmount() divided by the denominator.

The handlers and updaters around this view now write the reference price through setCostPrice and the live price through setCurrentPrice. StockPosition has gained alias getters so screens can share one vocabulary. The header is the piece still reading the older names, so I am moving it onto the model's own accessors. That means getCostPrice and getCostText, getCurrentText, getProfit, and getTotalTurnover on the fields object. I am not adding more alias getters to keep the old names alive, because that would grow the two-name surface the other changes are trying to settle. I am also not rewriting the header's logic. The smallest faithful change is to swap the reads and keep every branch, threshold and comparison as it is.

One result is that the futures branch of the colour choice now compares against getCostPrice(), just like the default. The isFuturesProduct check then has no effect on the colour. I am leaving it in place rather than folding it into this rename. The no-trade branch now tests and shows the cost price, so a zero cost price still falls through to no_data. The length check must read the same getCurrentText() value that was displayed, or the font choice and the visible text could disagree.

Other readers of the old accessors on this model still need a look across the project. A test should pin down four things. First, no_data appears when the cost price is 0.0F and the cost text appears otherwise. Second, the font switches at exactly 7 characters of getCurrentText(). Third, the change text comes from getProfit(). Fourth, the highest text is the total turnover divided by the denominator, including the 100f case.